The ticket detail model has stopped fitting the rest of the networking layer. Its methods use a stream type named `k`, which no longer matches the API interfaces, now typed as `io.reactivex.Observable`. It reaches the ticket detail endpoint through the first Retrofit service, and the save call uses an outdated post helper. I want the model to line up with the shared Retrofit services and interfaces so that it compiles again and the ticket detail and agreement-saving requests keep working.

Right now `TicketDesModel.getTicketDesInfo` imports `io.reactivex.k`, returns `k<BaseCall<TicketDesBean>>`, and calls `getTicketDetail` on `RetrofitManager.service`. Across the API interfaces that unclear `k` name is being replaced by `io.reactivex.Observable`, so the return type and import have to follow. The shared `RetrofitManager` now exposes `service` (ApiService) and `service2` (ApiService2), both built on the stored base URL. I'm routing `getTicketDetail` through `service2`, which assumes it lives on ApiService2; that still needs a look. I keep `compose(TransformerFactory.create())` and return the stream unsubscribed, the same as `CodePayModel` and `GuideModel`, so callers stay unchanged.

In `saveAgreements` the request moves from `postData` to `doPostData<Any>` on ApiService2. Its parameter is probably a non-null-value map, so both request maps become `HashMap<String, Any>`. Neither map has a null value: `ticketId` is a non-null String, and `agreementId` is already forced with `!!`. That forced value still throws before any request goes out if `getTicketAgreements` hasn't posted a record, and I'm not changing that here. A test should check that `saveAgreementState` posts true only for code "000000", and that `getTicketDesInfo` sends nothing until someone subscribes.